The game code is full of small redundant expressions that make it noisier than it needs to be. Examples are integer casts on values that are already integers, an empty string concatenated twice, a temporary variable used only once, and extra parentheses around an argument. This is most visible in the candy-generation and special-effect code of the play screen. I want these tidied up so the code reads plainly, with gameplay behaviour left exactly as it is.

In PlayScreen, candy types are drawn with MathUtils.random(0, 7), and the special-candy picker draws signX, signY, count and direction from MathUtils.random with a single int bound. Each result is wrapped in an (int) cast. The int overloads of MathUtils.random already return int, so the casts do nothing. The comment there already says the int version includes its bound. I will drop the casts and keep the same overloads. I will not switch to the float variants or change any bounds, because that would change the ranges: 0–7 for type, 0–6 for signX, 0–7 for signY, 4 to 6 for count, and 0 or 1 for direction. The do/while condition that keeps looping while the cell is null or getTexiao() is not -1 stays as it is. The same goes for the c>4 and c>3 branching that picks BAOZHA or uses direction against SHUXIANG.

The same cleanup applies elsewhere. In FontBitmapLable the score string collapses to ""+score. In GameActions the single-use originY local goes, and the height is passed straight to setOriginY. In BtnStage the parentheses around level in the toPlayScreen call go. None of this should change output. A quick check is enough: generated candy types stay in 0–7, the special-effect coordinates stay in the grid, and the score label text and the move animation look the same as before.